Pages opened through the web page activity's static start method do not get the status bar colour and buttons their starter asks for. The builder sets a back button only, no refresh or close, and a red status bar, but the page takes its bar and buttons from a separate page config that is never passed. Separately, when a user taps a link to another site, the native JS bridges "QFQ" and "QFQ2019" stay attached. Only the app's own H5 pages should have them, and they should return on navigating back.

Today the start method builds a `WebPageConfig` (orientation, no refresh, back only, toolbar status 1, status bar "#ee4235") and puts only that model into the intent as "ext_webView_model". The page reads its status bar and button layout from a JSON page config, so none of those choices reach it. I'll keep the model extra and also build a map from the same model. It holds a "statusbar" entry carrying `getStatusBarColor()`, plus the button info. For the button info I'll reuse `PageLauncher.addButtonInfo` with the model's refresh, back, close and intercept-back flags rather than writing the JSON shape by hand, so it stays in step with how other launchers fill it. The map goes into the intent as Gson JSON. The toolbar stays hidden, as the comment notes.

In `shouldOverrideUrlLoading`, http links currently load with an extra referer header, and the bridges stay attached whatever the host. I'll compare `Uri.parse(url).getHost()` with the host of `ApiHost.getH5Host()` using `TextUtils.equals`, which also tolerates a null host. On a match I call `attachJsBridge()` so the bridges come back after a detour. Otherwise I remove "QFQ" and "QFQ2019" from the view. Doing it here and not later fits, because this is where the code already takes over loading and adds headers. The same check belongs in `WebBrowserActivity` and in both loading branches of `AdWebViewFragment`, each using its own re-attach method.

Tests should pin several things. A started page hides the close button, and its back button finishes the activity. After a jump to an outside site, `getJavascriptInterface` returns null for both names. After returning to the app's page URL, "QFQ" is a `WebJsBridge` again and "QFQ2019" a `JsBridge`.